The device list adapter logs each bound SugrDevice row through an opaque `m.f.a.e` import whose methods are unreadable. This logging should use the project's readable tagged Logger calls, as the mDNS and websocket code does, so the output stays easy to follow and maintain.

When a row is bound, after the settings icon's enabled state is set, the adapter calls `e.a(LOG_DEBUG).a(item.toString())`. It is unclear what `a` means at either step. In the other classes I'm converting, the same object is called as `c(priority, null, format, args)`, with priority 6 or `Log.ERROR` becoming `Logger.t(tag).e(...)` and 3 becoming `.d(...)`. The single-argument `.a` here probably means a debug-level message, and a dump of every bound item fits debug, so I use `Logger.t(LOG_DEBUG).d(item.toString())`. This keeps the tag. Switching to `android.util.Log` would break consistency with the rest of the project.

The message is the result of `item.toString()` with no args. I still need to check whether Logger treats a lone message containing `%` as a format string. Every other file that imports `m.f.a.e` needs the same swap. A test should confirm that the build compiles and that binding a row still logs at debug level under `LOG_DEBUG`.